UI tests fire clicks with a bare performClick, which runs the listener even when a real user could not tap the view, for example when it is disabled or not shown. Clicks in tests should act like real taps, so a test fails when the UI is not actually tappable.

In BraveLorActivityTest the list is measured and laid out at 1080 by 1920. The item view at adapter position 0 then gets a performClick, and the test waits for BraveLorDetailFragment. That call only invokes the click listener. It ignores whether the row is enabled, visible or clickable, so the test can pass on a screen a user could not use. The same pattern runs through many tests and through the shared confirmAlert helper. I want one shared tap helper in the jp.elrirel.wallet test package. It would probably check that the view can really take a touch and only then click. Putting the check in each test would scatter it.

This file only needs the import and the switch from performClick. The explicit layout already here should leave the row attached and sized, so the helper's checks can pass. Every other caller changes the same way, including dialog buttons, checkboxes and RecyclerView children. A test of the helper should show that tapping a disabled or hidden view fails, and that a normal view still reaches its listener.